Each time the contacts page comes back after a pause, a new observer on the call log is registered and none is ever removed. After a few pause/resume cycles the recent-calls list is refreshed several times for every call-log change, and the observers leak. The page should follow the call log exactly once no matter how often it is resumed. Separately, search text longer than 16 characters is cut to 15 instead of 16.

The call-log registration creates a CallLogObserver and registers it with the ContentResolver for callLogUri, then calls updateCallLog(). The observer is only a local variable, so nothing can unregister it later. The pause path collapses the search, pauses the pager controller and clears actionHandler, but it never touches the observer. If registration runs again on each resume, which is probably the case, observers pile up. I will keep the registered observer in a field. In the pause path I will unregister it through PureMobileApplication.getAppContext().getContentResolver() and then null the field. I am not going to guard registration with a "register once" flag, because that would keep the observer alive while the page is paused. Pairing registration with pause is cleaner. I still need to confirm that the app context's resolver is the same one the observer was registered on. The null check covers a pause where registration never ran because the context was missing.

The test should launch the page and cycle pause/resume twice. It should then assert that exactly one observer is registered on CallLog.Calls.CONTENT_URI. While I'm in this file, I'll also fix onQueryTextChange: when the query is longer than 16 characters it trims to substring(0, 15). It should trim to 16 to match the limit.